The launcher's settings screen has no way to reach three existing screens: the icon studio, the icon shape settings, and the sidebar configuration. Users can only reach them some other way, if at all. Each has a row in the settings layout, so tapping those rows should open the matching screen. On the sidebar screen, the sidebar's tool list should show, and its rows should lock while the sidebar is switched off.

Right now LauncherSettingActivity wires click listeners for only a few rows. Among them are the quick guide, which opens WelcomeGuideActivity, and the round-corner row, which opens the roundcorner MainActivity. The rows setting_icon_studio, setting_icon_shape and setting_sidebar get no listener, so tapping them does nothing. The fix follows the existing pattern: one-line lambdas that start an explicit Intent to HomeActivity, IconShapeSettingActivity and SiderBarConfigActivity, plus the three imports. I keep this explicit per-row style rather than building a lookup table, because the file already works row by row and three more rows don't justify a new mechanism. I should probably confirm that these activities are declared in the manifest.

SiderBarConfigActivity currently shows only the switch. Its comment mentions an adapter "if any", and none is ever created. It needs a SidebarAdapter built from R.array.sidebar_tool_labels in a vertical ListView under the switch. Its enabled flag should start from the switch state, and CheckedChangeListener passes later changes on to it. A Robolectric test should click each row and check the started component. For the sidebar screen it should check that the adapter holds 7 tools, and that toggling the switch saves pref_desktop_enable_side_bar and flips isEnabled(0).